The local player's name field has been unified under a single name across the client, but the clan-channel code still compares member names against the old field on the active scene player. Those checks must follow the rename so the client keeps recognising its own entry and rank in the clan list.

In this class there are three places where a clan member's name is compared with SceneHelper.activeScene.displayName. Two are in the single-member update and insertion paths, and one is in the loop that reads the full member list from Connection.inBuffer. On a match, each sets ResetState.resetMode to that member's rank, which is how the client learns its own clan rank. The player's name now lives in one field, name, which the appearance decode fills. WidgetRenderer and EntityDecoder are moving to it as well, so the old field reference here has to go.

I could keep a displayName alias on the player. I'd rather not, because nothing fills it from the appearance block, and two fields would drift apart. So I'm pointing all three comparisons at name.

Before the appearance block arrives, name is probably null. Each equals call is made on the member's name, so a null local name simply gives no match, as it does now. The comparison stays exact and case-sensitive.

A test should decode an appearance block for the local player, then feed a clan list that contains that name. It should check that resetMode takes that member's rank, and that a list without the name leaves resetMode unchanged.